The transparency slider in the image editor is not changing the translated text's background. Moving it should make the background behind overlaid text more or less see-through, and that setting should carry through to rendering. Otherwise users cannot tune how much of the underlying image shows.

In onProgressChanged, the listener takes the fragment's textStyle (an OcrResultList) and turns the slider percentage into an alpha. It computes 1 − i/100, clamped to 0–1, so 30 becomes 0.7 and anything above 100 becomes 0. The result goes into a generic alpha field. After that the listener shows the percentage and handles the pending runnable. The problem is probably that the style object now keeps the background transparency in textBgAlpha, which is what rendering and saving read, so the value written to alpha is ignored. The font spinner listener is also moving onto textStyle and its fontType field.

The fix is to write the same clamped value into textBgAlpha. The math and the showAlphaPercent call stay as they are. Before keeping alpha, I still need to check whether anything else reads it, since it could be dropped or be left stale. A test should set progress to 30 and expect textBgAlpha to be 0.7. It should also check that values above 100 give 0 and negative values give 1.